The horizontal product component holder and its sibling component holders are hard to read and maintain because the recycler base holder, the item helper and the adapter builder all expose single-letter members (s, i, m, v, g, f, d, b, W). A reader can't tell what each call does: full-span checks, binding, tag caching, view and context access, layout manager setup, click handling and list submission all look alike. The holders should read in terms of what they do, with clear names throughout. Behaviour must stay exactly the same: margins, decorations, prefetch, click routing and list updates.

Right now HorizontalProductComponentHolder overrides s to report that the item spans the full width and i to bind it. Inside the bind it caches the data binding on the ItemHelper with m and v under "DataBinding_Key", binds against item.g(), and builds a LinearLayoutManager from item.f(). Inside buildAdapter it sets that manager with d and registers a click handler with b, reading the product through it.b(). It then hands the products to SimplePagingAdapter through W. None of these names says what it does. I can only infer that f is a context and g is the item view from how they are passed to LinearLayoutManager and DataBindingUtil.bind. Each reader has to do that inference again.

The need is readability. I will move the holders onto descriptive names: isFullSpan, bindItem, getTag and setTag, itemView, context, layoutManager(...), onItemClick, data, and setList. TabProductComponentHolder already overrides bindItem but still uses s and m/v/g/f, so the naming is already inconsistent. Renaming only a few call sites would leave that mix in place. The same vocabulary has to reach every holder built on SimpleHolder, ItemHelper and the adapter builder. That covers NewUserComponentHolder, where the sticky bind b becomes bindSticky. It also covers MultiImageComponentHolder, where g(item) becomes onViewRecycled, I() becomes clear, and the row count stored through u/l becomes an extra property. The declarations in the base classes have to change along with these, and other holders still need a look for leftover short names.

This is purely a renaming. The logic must not move. The 12dp margins still apply only when isShowEdge is 1. clearItemDecorations still runs before the EdgeItemDecoration is added, so rebinding does not stack spacing. initialPrefetchItemCount stays at 3. The last-product card still opens the component's content link, and the other cards still open the product detail. The background colour is still resolved through ThemeColorResolver. One detail needs care: inside buildAdapter, a local val named layoutManager is passed to a builder function also called layoutManager. Kotlin resolves the call to the function and the argument to the local, but I should confirm it compiles without ambiguity.

A test should pin down behaviour that must survive the rename. Binding twice should leave exactly one item decoration. The binding should be reused from the tag on the second bind. Clicking the last product should route to the content handler, and clicking any other product should route to the product detail. The product list should reach the adapter through setList.